When the MPI install directory is unset or unreadable, the tool paths such as the Synergy executable get defaulted to bare relative paths like bin\synergy.exe. These point nowhere useful and hide the real problem. Defaults should only be filled in from a readable install directory.

Right now the block that fills in defaults runs exactly when mpiInstallDirProperty's value is null or cannot be read. That is backwards. With a null install dir, new File(null, "bin\\synergy.exe") gives just the relative child path. With an unreadable dir we build paths under a directory we already know is unusable. Meanwhile, when the install dir is valid, nothing gets defaulted at all. The comment even documents the null case as if it were intended. I'll invert the guard so defaults are derived only when the install dir is non-null and readable. Each inner check still only fills a property whose own value is missing or unreadable, so valid user settings stay as they are.

The comment needs rewriting to match the new behaviour. The jpn-subfolder note still holds and stays. A test should cover three cases. A null install dir leaves synergyFileProperty unset. A readable install dir with no Synergy value gets installDir\bin\synergy.exe. A readable existing Synergy value is kept.